The playback tests assume more about the cast player's lifecycle than the app promises. They require one cast player instance to be reused when a new stream URL arrives and when another source is picked. They also require a long back press to unbind exactly one extra service connection. These checks tie the suite to how the player object is managed, not to what the user sees, so they break or mislead when that management changes. I want the tests to keep checking the visible behaviour, which is that another source casts its own stream and an MP3 goes out as audio/mpeg, without pinning object identity or service-binding counts.

Three places in the suite check player identity or binding. After the web view intercepts the first stream, one test feeds a second mediaResource URL for /hls/rne.m3u8. It waits for that request, then uses assertSame to check that the fragment's castPlayer field still holds the earlier instance. The error-handling test, after the repeated /hls/gone.m3u8 requests and the toast, sends a long-press back key to the dialog. It checks that the detail activity is finishing, destroys it, and expects the unbound service connection count to grow by exactly one. The source test clicks the second source, uses assertSame to check that the activity's streamSource is the castPlayer captured earlier, and then waits on that captured player for the MP3 URI and mime type.

Each of these checks pins down an implementation choice: reuse one player, bind one service and release it on close. The app may reasonably create a new player per source or per stream, and then all three checks fail even though casting works. The "+1" unbound count is especially fragile. It depends on how many connections Robolectric records and on the teardown order, which probably varies with unrelated changes to the player setup.

I could keep the identity checks and change the app to guarantee reuse. That would make the tests the reason for a design constraint nobody asked for, so I'll loosen the tests. In the source test, after the media route button is clicked, I read streamSource from the activity and wait on whatever player is there. I still require its current media item URI to equal the MP3 URL and its mimeType to be "audio/mpeg". That keeps the real point, that the second source casts its own stream as MPEG audio. The comment above the block should drop the claim about keeping one cast player. I'll drop the rne.m3u8 follow-up from the fragment test entirely rather than rewrite it. Beyond the earlier first-stream checks, it added only the identity assertion and a check that /hls/rne.m3u8 was requested. I'll also drop the long-back-press block. The preceding checks that the fragment stays added and the toast text is shown remain as they are.

This probably leaves the castPlayer local in the source test and some imports, such as KeyEvent, shadowOf and assertSame, unused. I need to check each one and remove any that are unused so the file stays clean. Timing matters in one spot. I now read streamSource after the route button click rather than before, so the player the waits run against is the one actually casting.